The profile-image consumer casts the presenter's view to RecipientView and calls showFromAccountImage. Its presenter's screen is a confirmation view, so a loaded holder image never lands in the right slot. Loaded images should reach the confirmation view's second account image.

PresenterPairConsumer receives a kotlin.Pair of an account string and a ProfileImage. It takes the presenter's view and casts it to RecipientView. If that view is not null, it calls showFromAccountImage with an ImageApiResponse built from the string and the bitmap. If the view is null, the result is dropped. The view this presenter drives is a ConfirmationView, which exposes setAccount1Image and setAccount2Image. The cast to RecipientView therefore does not match what the presenter holds. The consumer should cast to ConfirmationView and call setAccount2Image, since it previously fed the "from" slot. The null check stays and still drops results when no view is attached.

AccountPairConsumer gets the same fix and maps its "to" image onto setAccount1Image. I need to confirm against the confirmation layout that account1 and account2 really correspond to to and from. If they are swapped, the images show in the wrong places. The other view interfaces move to ImageApiResponse at the same time. A test should attach a mocked ConfirmationView and emit a pair. It should assert that setAccount2Image receives the expected string and bitmap. It should also check that nothing is called when the view is null.